The special-symbol checks in this activity, isSpecialSymbol and the copies of the same loop below it, are meant to say whether a piece of text holds any regex-sensitive symbol, such as a bracket, a plus sign, a question mark or a backslash. Today they always answer false, even though the text they check plainly contains "+" and "?". Anything that relies on them to spot such symbols is never warned. Each of these checks should report true whenever the text contains at least one of the listed symbols anywhere in it, and false only when it contains none.

Each of these methods builds an array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. It then loops over them, comparing the text "判断是不是特殊符号+-@?," to each entry with equals. That text is many characters long and every entry is one character, so equals can never hold. The loop runs through all thirteen entries and the method falls through to its false result. The doc comment above isSpecialSymbol describes exactly that whole-string comparison, so the code does what the comment says, but what the method's name promises is a presence check.

The cause is the choice of equals where a substring test is wanted. I'm switching to contains on the same string against each entry. I considered building a regex or calling matches, but most of these entries are regex metacharacters, so that path would mean escaping each one and is easy to get wrong. contains does a plain literal search, so ".", "?", "^" and the backslash need no special handling. The loop shape, the early return true, and the symbol table itself stay as they are. Once this is fixed the doc comment on isSpecialSymbol becomes wrong, so it has to go rather than be left describing equality.

For edge cases: the backslash entry is written as an escaped backslash in source, so it is a single character and contains treats it as one. contains throws on a null argument, but the table in isSpecialSymbol holds only literals. I still need to check that the tables in the sibling methods are built the same way. With the current text, the loop now stops at "+", which is the fourth entry, and returns true. The str variable is reassigned inside each iteration, which is odd but harmless, and I'm leaving it alone.

The same equals pattern appears in every one of the repeated methods in this activity, so all of them change together. I'm not fixing just the first one, because that would leave the copies disagreeing. The same loop probably exists in other activities and helper classes across the project too, and those need the same fix so the behaviour is consistent. A test should pin down that isSpecialSymbol and each sibling now return true for this text. Ideally it should also cover text containing only the backslash or only ".", and text with none of the symbols returning false, if the check can be exercised with other input.